The test that fetches a profile and friends with a forged token only covers the app's own account type. A Facebook token that the network refuses is never exercised, so a regression where a bad Facebook token connects silently, or leaves an account in storage, would go unnoticed. The test should check both sign-in types: each fails with an error, and nothing is stored.

At present, aTokenTheNetworkRefusesIsAnErrorAndStoresNothing builds one forged Token of type AuthorizerFactory.Type.MY. It runs FetchProfileAndFriends with SocialParams.FetchByToken, waits for onError, and then asserts that accounts() reports StorageFailure.AbsentInStorage. The FB path goes through a different authorizer, probably one backed by the Facebook SDK, and it is not tested at all. I want the same contract checked for both types: onComplete throws an AssertionError, so a forged token that connects fails the test, and each run has to reach onError.

The simplest fix is to loop over two tokens, keeping a fresh failure variable for each pass. The second token is type FB with a placeholder id "4001" and the same "forged" value. The waitFor label includes token.authType so a timeout shows which type hung. The Facebook authorizer probably needs the SDK initialised, the way the real sign-in does it, so I call FacebookSdk.sdkInitialize(app) before the loop. Otherwise the failure might come from a missing SDK rather than from the network refusing the token. The storage assertion stays after the loop, so it covers both attempts together. Apart from importing com.facebook.FacebookSdk, no other code needs to change.